The combo search tab does not work with the search page as a whole. Queries and result taps in this tab should go through the same search state that the activity and the other search tabs share. Right now the tab appears to keep its own private copy, so it can miss new queries and act on the wrong state. The tab also needs to build against the current fragment base-class API.

Today `SearchComboFragment` builds `searchViewModelLazy` with `createViewModel(SearchViewModel::class.java)`. That call probably scopes the model to the fragment. The two `StockMarketSearchAdapter` instances receive that private object, and so does the query observation that drives the reload. The activity and the sibling tabs (`SearchAllFragment`, `SearchCommunityFragment`) use the same pattern. The effect is likely that typed queries and adapter actions never meet a single shared `SearchViewModel`. I'll switch to `createActivityViewModel`, the activity-scope call that `HomeToolsFragment` also moves to in place of `getActivityScopeViewModel`. I'm not adding separate plumbing, because the base class already offers the right scope. The lazy delegate means the lookup first runs in the query observer and `initView2`, and by then the host activity should be attached.

The same pass brings the fragment in line with the base API that its siblings use. `reloadList()` becomes `reloadData()` in both the login-change path and the query path. `setKeyword(it)` becomes an assignment to `keyword`, which still needs a look to confirm that `SearchComboViewModel` exposes it as a mutable property. `mActivity` becomes `hostActivity` for the adapters. The order stays keyword first, then reload, so that the refresh searches the new query. A test should check that the fragment and the activity resolve the same `SearchViewModel` instance. It should also check that a non-empty query sets `keyword` before the reload, and that a login change triggers a reload.